When a WSMessageBooleanDataResult is decoded from a payload that leaves out fields, the result is wrong. Today an absent `data` stays null and is passed to the constructor together with the presence mask. A missing `id` gets through with no error. The behaviour should be: a payload without `id` fails with a missing-field error. An absent `type` becomes "message", and an absent `data` becomes a false BooleanDataResult. That way callers never get a half-built message, and bad input is reported clearly.

At present the deserializer reads `id`, `type` and `data` in a loop and records each element it reads as a bit in `seen`. It then hands `seen` and the raw locals to the WSMessageBooleanDataResult constructor. An element that was never read is passed as whatever the local still holds, and for `data` that is null. Nothing here checks that `id` was present. The encoder side opens the structure through `Utils.beginEncoding` with a set of redundant casts.

I want the rules to live in the deserializer itself. Bit 1 is `id`, so if `(seen & 1) != 1` I throw through `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`, which reports the missing field. After that I call the plain three-argument constructor. `type` takes the read value when bit 2 is set, and otherwise takes "message". `data` takes the read value when bit 4 is set, and otherwise takes `new BooleanDataResult(false)`. These are the defaults WSMessageBooleanDataResult declares, so I still need to check that the class declares exactly those and that the three-argument constructor exists. This replaces the mask-taking constructor rather than relying on it, because the mask constructor kept null as the default for `data`.

The same approach applies across the sibling serializers. WSMessage requires `id` and `type` (mask 3). WSMessageBTList requires `id` and leaves `data` nullable. ClientAppInfo requires all three fields (mask 7). IPPResponse also uses mask 3. On the encode side I switch to `Utils.beginStructureChecked` with the same arguments. Tests should check four things. Decoding `{}` or a payload without `id` throws MissingFieldException. A payload with only `id` yields type "message" and `data` equal to BooleanDataResult(false). Present values are kept as read. A full round trip through encode and decode is unchanged.